The reward detail screen does not show its summary image reliably. It looks the "RewardSummaryImage" URL up in a separate collection, not in the default messages that the rest of the app reads. Screens currently use several differently named lookup helpers. The detail screen should use the same single lookup over the cached default messages, so the image appears whenever that entry exists.

RewardDetailFragment gets the summary image URL by calling MessageLookup.lookup on NewRewardActivity.summaryImages under the key "RewardSummaryImage". Elsewhere, the information screen, the settings screen, the fuel pump screen and the messages listener all read entries such as "HTMLStyle", "NumberOfPumps" and the icon images from defaultMessages. They go through a mix of getMessage and getMessageContent. The summary image is just another typed entry in the default messages, so keeping a separate list only adds a second source that can drift. I am folding every caller onto one helper, findMessage, over defaultMessages. It returns the message of the first entry whose type matches, and null for a null list or a missing type.

The fragment already calls StringUtils.isNotBlank on the result, so a null from a missing entry or an uncached list simply leaves the image unset. A test should check that findMessage returns the first match, and null for both a null list and an absent type. It should also check that the fragment sets the image only when the entry is present. Whether summaryImages has any other readers probably still needs a look.